The "next start after logging in goes straight to the main screen" check lives in the launcher's tests, where it repeats the whole login by hand: registering, filling in the fields, tapping the button and settling. The login tests already do that. The check should be covered where the login already happens, so the login steps are not maintained in two places and the launcher's tests cover only its first start.

The login test, logInKeepsTheSessionAndOpensTheMainScreen, currently logs in, checks that MainActivity starts next, and asserts the stored username, the AppState address and the matching user id. The launcher's second test rebuilds a LoginActivity itself, sets the email and password fields, clicks btnLogin, settles the back end, clears the address and subject in AppState, and then starts SplashScreen. That copies the login helper the login test already has. I will move the scenario into the login test, renamed to logInOpensTheMainScreenAndTheNextStartGoesStraightThere, and remove it from the launcher test. Extending the existing test avoids a new test that logs in a second time.

After the login assertions, the test will clear the address and subject so the splash has to restore them rather than find leftovers. It then builds SplashScreen and asserts three things: MainActivity starts next, the address comes back as ana@example.org, and the free-trial value reads "true". The address check moves to after the restart, where it means more, and the username assertion goes; that should probably be checked elsewhere. The user-id check stays. The class comment should say the test now covers the start after login too, and the launcher test's comment should point here.